Products added or edited from a shopping list's product detail screen don't reliably end up in that list. The list screen loads products by the list's database row id, but the detail screen picks its product source by a different identifier of the list, and it does so only after the base screen has already set itself up. Saving can therefore write to the wrong list or to none. The detail screen should work on exactly the same list the product list shows. It also needs to build again against the renamed members of its detail base class.

Right now `ShoplistProductsAddEditActivity.setupViews` calls `super.setupViews()` first. Only after that does it set `dataSource`, using `ProductInListManager.getInstance(this, ((ShopListParameters)shopList.getParameters()).getIdentifier())`. The product list screen, `ShoplistProductsActivity`, gets its manager with `ProductInListManager.getInstance(this, shopListId)`, and its comment says the source must be set before anything loads rows. The two screens can therefore disagree about which list a product belongs to. An added or edited product is saved under whatever `getIdentifier()` returns. The list screen then reloads by its own id, so the product can vanish from view or land in another list.

There is a second problem with the order. The base detail class runs its setup before `dataSource` is assigned. Anything in the base `setupViews` that touches the data source sees null or a stale manager. I want the same rule here as on the list screen: set the source first, then let the base class set up.

For the key I'll use `shopList.getParameters().getRowId()`. The row id is what identifies the list in storage. `getRowId()` is on the base parameters type, so I can drop the cast to `ShopListParameters`. The list manager's delete path should use the same key. When a list is deleted, `ShopListManager` currently asks `ProductInListManager` for `countProducts()` on each list, which deletes nothing, and it keys that call by `getListId()`. It should call `deleteAllProducts()` keyed by `getRowId()`, so a list's products go with it. That manager is a shared instance that gets re-pointed at each list id in turn. So the order in which screens call `getInstance` matters, and that is one more reason to set the source before the base setup runs.

The detail base class in the library has renamed its members, and the activity has to follow. The override `createNewItem` becomes `createItem`. `isEditing()` becomes `isEditMode()`, and the shared `item` field becomes `currentItem`. The note field is now the base class's `inputEdit`, not a local `noteField`. Its editor-action listener and text handling stay as they are. The note field still shows the product's category. The rename is mechanical, but I'll check every cast of `currentItem` to `ProductInList`, both in the edit prefill and in `buildProductFromInput`. `MainActivity` extends a different base, `BaseCrudActivity`, and still overrides `createNewItem`, so I leave that name alone there. The list screen's fields are renamed in the same way (`listView`, `searchEdit`, `targetClass`, the delete message ids), and those need to line up with the list base class.

Edge cases. The early `return` before setup still applies when there is no list. The edit-mode prefill reads the unit with a guarded `getPosition`, and a `NullPointerException` there is still caught and printed. If it fails, the spinner stays on its default instead of aborting the screen. The subtitle still shows a "STUB" placeholder in edit mode. I keep that behaviour as it is.

A test should open the detail screen for a list whose identifier differs from its row id, add a product, and check that it appears when the product list screen loads that list. Editing should do the same and change only that row. Deleting a list should leave no products behind under its row id. A further check is that the base setup finds a non-null data source when it runs.